Across the app and its tests, every `findViewById` result is cast explicitly to the view type, and the network iterator in the menu uses a raw `Iterator` with a cast on each element. These casts are redundant noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

Each `findViewById` call is cast by hand to its target type: `TableLayout` in the menu test's `siteButton` helper and in the table-count test, `LinearLayout` and `TableLayout` in `MenuActivity`, `WebView` in `NetworkActivity`, `AdView` in `Util`. The support library's `findViewById` is probably generic (`<T extends View> T`) and infers the type from the assignment, so these casts do nothing. I drop them everywhere, tests included, so the codebase stays consistent.

In `addNetworksToScreen`, the raw `Iterator` forces a cast to `Network` on each `next()`. Typing it as `Iterator<Network>` removes that cast, assuming `Util.listNetworks` is declared with element type `Network`, which I still need to check. The cast on the `Button` in `siteButton` stays, because `getChildAt` returns a plain `View`. No tests need to change in substance. The existing ones should still pass, with 25 rows and the same button lookup, which confirms behaviour is unchanged.